The order detail screen no longer fits the shared header and base activity that the other screens now use. Its back and action buttons are matched against view ids that the current layouts probably no longer carry, so taps may be ignored. The header is shown and toasts are raised through calls the base classes may no longer offer. The balance check also compares the user's virtual money with the order's price instead of its virtual-currency amount. The screen should build, navigate and judge balance correctly again.

Today setupViews makes the header appear with header.show(), and onClick matches R.id.header_back for finishing and R.id.btn_action for the status-driven action. The sibling screens (order list, album, upload photo, bill, video tab, image viewer) are all moving their back handling to R.id.bm__top_left_text, and the order list shows the header with setVisibility(View.VISIBLE). So this activity has to follow, or back taps fall through the switch silently. The action button probably now has the id actionButton in the layout, which I still need to confirm. The invalid-phone message goes through showToast; the base class seems to expose showMessage for this, so I switch to that rather than adding a local helper. hasEnoughBalance parses getVirtualMoney against getPrice. Since it gates paying with virtual money, the fair comparison is probably against getCurrency, the order's amount in that unit.

Edge cases stay as they are. Any parse failure or missing order still lands in the catch, so a blank currency field means the balance check fails rather than crashes. A null order still means the action does nothing. I also need to check that the layouts really define these ids and that nothing else references the old ones. A test should show that the back id finishes the activity, that the action id reaches the status branch, and that the balance check passes exactly when virtual money is at least the currency value.